In the score report category item, the section pointer that should sit just below and to the right of its category button lands too far left. The error varies with screen density, so it shows on most devices. The pointer should line up with the button's right edge on every device.

updateSectionPointerPosition starts from textView.x and textView.y, which are pixels. It adds the button's height and the pointer's top margin, and that margin falls back to 0 when the layout params are not MarginLayoutParams. Then it shifts x by Util.pxToDp(pContext, textView.width). That mixes units. textView.width is already in pixels, and pointerView.x expects pixels, so converting to dp shrinks the offset on any density above 1. The vertical step uses the raw height, and that step is right, which shows the horizontal step is the odd one.

The fix is to add textView.width directly, the same way the height is added. I could convert the other values to dp to match, but everything that feeds View.x and View.y is in pixels, so dropping the conversion is the only consistent choice. pContext may then be unused in this method and could be cleaned up later. The doc comment also needs to say the shift is in pixels. A test should check that pointerView.x equals textView.x plus textView.width at a density other than 1, and that y is unchanged.